The order list fragment does not show its empty placeholder through the view callback that the presenter uses, so an empty or failed order list can stay blank. Also, when the list is refreshed from outside, it should reload through the presenter's own reload path instead of starting a status query from the fragment's arguments.

Today OrderListFragment has a public showNoNetworkView() that sets the adapter's empty view to EmptyViews.createSimpleEmpty(). It is not marked as an override of anything. The presenter probably signals an empty result through the view contract's showEmpty() and never calls that method. So I am renaming it to showEmpty() and annotating it with @Override. That way the compiler confirms it matches the contract, and the placeholder appears whenever the presenter reports an empty list. I still need to check for other callers of showNoNetworkView and update them.

reloadStatus() currently calls loadOrders with getArguments().getString("status"). That means the fragment re-reads its arguments and decides itself what to load. Calling reload() on OrderListPresenter instead leaves the query state with the presenter, which probably already holds the status. I need to confirm that reload() exists and restarts from the first page. The null guard for a presenter or adapter that is not set up yet stays in place, and so does the scroll back to position 0. A test should check that reloadStatus puts the list back on its first page and that an empty response sets the empty view.